The test helpers can't yet open the memo editor directly on a given memo, or on a new one, the way the main screen does. They also can't easily read back the stored memos. Editor, list-style and persistence tests need both, so they can drive editing and check what was saved without going through the main list every time.

The support class already runs AsyncTasks inline, stores memos as JSON through MemoHelper, builds text JSON with textJson, and has a launch helper that builds and shows an activity from an intent. What it lacks is a way to start EditActivity with the same extras MainActivity.openEditScreen puts on its intent: the memo id under "com.fihtdc.memo.opening.memo.id" and the folder id under "com.fihtdc.memo.opening.memo.folder.id". I'll add openEditor(int memoId), where -1 means a new memo. It builds that intent against RuntimeEnvironment.getApplication(), fixes the folder at 1, and hands it to the existing launch helper rather than duplicating controller setup. The extra keys must match what EditActivity reads, so I should check them against openEditScreen. Otherwise the editor would silently open blank.

I'll also add storedMemos(context), a thin wrapper over MemoHelper.getMemos(context, 1), so tests can assert on what back-press saved, for example the state counts in the stored content JSON. The tests should pin down three things: a new memo saved on back shows up in that list, list styles round-trip through the stored JSON, and reopening by the stored id shows them again.